Several Robolectric screen tests, including the SNS-to-ID linking test, each carry their own private copy of the same "run the main looper until a condition holds" polling helper. The copies have already begun to drift, for example in timeouts and in whether a timeout fails the test. I want one shared helper used everywhere so waiting behaves consistently and can be changed in one place.

In J25LinkSnsToIdTest, the private `idle(until)` works like this. It advances the main looper's shadow by 100 ms, checks the condition through `runCatching` so that an exception counts as false, sleeps 20 ms, and repeats until 10 s have passed. It is a do-while, so it always runs at least once. On timeout it returns quietly and leaves the following assertions to report the failure. J24 and J26 have the same body, and J03 differs only in using a plain while loop and a `millis` parameter that defaults to 10 s. J34 uses a 5 s limit, and J04 also draws frames and asserts on timeout. I'm moving all of them onto the shared `ScreenKit` helper. Here I only import `ScreenKit.idle`, so the existing `idle { ... }` call sites stay as they are. I expect the shared `idle` defaults to 10 s and returns without asserting, the way the local copy does. I'm keeping that kind of silent wait here and not using the asserting `await` that J04 now uses, so the test's failure messages don't change.

The helper never used `assertFalse`, and nothing else in the file does, so its import goes. `java.time.Duration` is still in the import list. I should check whether it, `Looper` or `shadowOf` are still used elsewhere in the file, to avoid leaving unused imports. The tests themselves are the check: they should still pass, waiting on the same conditions as before.